The long-item filter in the song list still types its sort-order input as a queue item. The rest of the UI now passes the library's sort-order value, so the combined list, sort order and "long only" inputs should flow through without a type mismatch or failed cast.

Today LongItemFilter declares sortOrder as QueueItem. Its f method casts the second argument to QueueItem before running k, and k reads it into a local of that type. Callers now pass the sort-order enum. That is the value ScreenContentLambda builds its "Ordenar por" menu rows from, iterating SortOrder.entries, and it is the type SongListContent2 and AlbumTrackReorderer hold. So this cast probably fails at runtime as soon as the filter is invoked. The fix is to retype the field, the cast in f and the local in k to SortOrder. The filterLong path, which keeps items with a duration of at least 30000, stays untouched. I keep the local's name queueItem to avoid churn, even though it reads oddly.

The import has to switch too. I should check that nothing else still feeds a QueueItem into this filter. A test should drive f with a list, a sort order and true or false for the flag. It should confirm there is no cast failure, that short items are dropped only when the flag is true, and that the result follows the chosen order.